In HttpRequestTask, the connection-opening code keeps the request address as a string named url and its parsed form as url2. The name url2 says nothing about what the variable holds. Readers should be able to tell the raw string from the parsed URL object at a glance, with no change in how requests behave.

The method logs the url string and parses it with new URL(url) into url2. It reads the proxy once through HttpConfig.getProxy(). If the protocol, lowercased with Locale.US, equals "https", it calls getHttpsConn. Otherwise it opens an HttpURLConnection, with or without the proxy. The only problem is the name url2, which reads like a second copy of the string when it is really the parsed object. I'll rename it parsedUrl. That states what it is, and it avoids renaming the string url, which is probably used earlier in the method and maybe elsewhere.

This is a pure local rename across every use: the protocol check, the getHttpsConn call and both openConnection branches. No other file changes. I should still check that parsedUrl doesn't shadow anything else in scope. Behaviour stays the same, so existing tests for the https path, the plain path and the proxy path should pass without changes.